The brand filter screen has three problems. The men/women/kids boxes do nothing to the brand list until some other filter is touched, and with only men's brands wanted, a women's brand such as Valtore still appears because "Man" matches inside "Woman". Touching the letter bar before the brands have loaded crashes the screen. A brand sync that answers after the user has already left can also crash. The screen should filter by gender as soon as a box changes and show only the right brands. Early letter touches and late answers should be harmless.

In SelectActivity, onCheckedChanged only stops the last gender box from being unchecked. It never re-runs the query, so the list stays stale. Even once it does re-run, BrandDBManager.queryTheCursor matches with like and "%…%". like ignores case, so a "Man" pattern also hits "Woman". Switching to glob with "*…*" keeps case and matching by substring, and stops that overlap. I would rather do that than rewrite the gender column or compare whole words, since the data format stays as it is. The fix is to call refreshBrandList from onCheckedChanged.

The letter bar looks up letterPositions, which is null until the first refresh fills it. I initialise it to an empty map at the field, so an early touch finds no position and does nothing. The callback passed to BrandDBManager.syncFromServer calls refreshBrandList unconditionally. If it fires after onDestroy has closed the database, it uses a dead database. I guard it on brandDB != null. I still need to check that onDestroy actually clears brandDB, not only closes it. Cancelling the request from onDestroy would also work, but the sync helper probably has no cancel hook, and a guard is smaller.

In the tests, the existing filter test gets gender clicks in the middle. Unchecking the girl box, and then the baby box too, must leave only Lumiere, and both boxes are then restored for the rest of the test. A new test stops the fake API and binds a plain ServerSocket on ApiServer.DEFAULT_PORT that accepts the request and never replies. It builds SelectActivity, touches letter 13 before any brands exist, and runs pause, stop and destroy. The socket then closes, so the request fails only after the screen is gone. After settle, exactly one toast must have been shown. That proves the failure path probably ran to its end without throwing. It also depends on that path showing a toast, which I should confirm.